In MeasurementClient, registerTrigger and the method just above it compare the continuation's result against a suspension marker reached through an unclear holder, D5.a_2. They should check against the standard coroutine suspension marker, so the suspend/finish decision depends on the real runtime value.

Right now each of these methods sets up a continuation, calls the manager, and reads continuation.t(). If the result is the suspension marker it returns it unchanged. Otherwise it returns Unit.INSTANCE, so callers never see the manager's own outcome. The marker is read from D5.a_2.COROUTINE_SUSPENDED. That name is unclear, and nothing in these lines shows that it is the same object the coroutine machinery returns. If it were a different instance, a real suspension would look finished, and Unit would be returned too early. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, since the runtime defines that value. It is better than keeping the indirection or adding a local constant. The identity comparison and the Unit fallback stay as they are.

The other register methods, such as registerWebTrigger, probably use the same pattern and should get the same fix. The import for IntrinsicsKt needs to be checked too. A test should pin down two cases: a suspended continuation returns the runtime marker itself, and a completed one returns Unit.INSTANCE.